The generated data-binding implementation classes, such as the welcome-image dialog binding, override the ViewDataBinding lifecycle methods under short, unclear names (D, M, r, B) instead of the names the androidx library declares. They also lack the required setVariable override. So they don't line up with the library API and are hard to read or compile. They should use the real method names and satisfy the full abstract contract.

Right now DialogWelcomeImageBindingImpl overrides D() to set mDirtyFlags to 1 and then call M(), and overrides r() to clear the flags to 0. The constructor sets mDirtyFlags to -1 and ends by calling D(). These short names don't match what androidx.databinding.ViewDataBinding declares, which is invalidateAll, requestRebind and executeBindings. So the @Override annotations don't point at real library methods. setVariable is also abstract on ViewDataBinding, and this class doesn't implement it.

I'll rename the methods in place rather than adding adapters, because the bodies are already correct. Invalidate still sets only bit 1, and the rebind still just clears the flags because the layout has no expressions. The comment in the constructor also names D(), so it has to move with the rename. setVariable can simply return false because this layout declares no variables. Any call sites elsewhere that use the short names need the same rename. The welcome-message and contact-detail bindings need the same treatment, including B() becoming hasPendingBindings and the LiveData type moving to MutableLiveData. The related bindings in other files probably need the same work and still need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.